The project no longer compiles against the newer libGDX it is moving to. In that version, drawables' and actors' draw methods take the general Batch interface, not SpriteBatch. DailyScreen's video-ad button icons override draw with the old signature, so the overrides no longer match and the build breaks. The icons should keep their current offset and pressed-state fade.

In DailyScreen, the month video button style builds its imageUp and imageDown from anonymous TextureRegionDrawable subclasses that override draw(SpriteBatch, float, float, float, float). The up icon shifts the drawing 2 px right and 3 px up. The down icon also sets the batch color to 70% alpha first. The newer libGDX declares Drawable.draw with a Batch parameter, so these @Override methods match nothing and compilation fails. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

I keep the overrides rather than rebuilding the effect some other way, because the bodies only call super.draw and batch.setColor. Both exist on Batch, so the behaviour stays the same. The same migration applies across the actor and group classes: their draw overrides move to Batch, and in several of the group classes Align moves to com.badlogic.gdx.utils. The SpriteBatch import in this file may still be used elsewhere, so I leave it and only check it later. There is no real unit test for this. The check is that the project compiles, and that the video icon still appears offset and faded when pressed.